Screens opened by the shared test base after an app-started intent get the very same extra objects Robolectric was handed. A real device rebuilds extras from a parcel, so bugs in how screen data is packed or unpacked go unnoticed. The base should open screens the way a device delivers them. The parcel-based helpers now copied into individual test classes should then be dropped.

Today the base-class helper checks that the next started intent names the expected activity type, then passes that intent straight to Robolectric.buildActivity(...).setup(). Robolectric does not marshal the intent, so an Event or other extra arrives as the identical object. A screen that writes or reads its extras wrongly still passes. CloudSyncTest has a private open(type, intent) that writes the intent to a Parcel and reads it back through Intent.CREATOR. AssessmentTest has its own delivered(from, type) doing the same thing.

I'll move that parcel round-trip into the base class as a protected static open(type, sent). It obtains a Parcel, writes the intent into it, rewinds it, reads the intent back, recycles the parcel, and sets the extras class loader to the activity's loader so custom Parcelable extras can be resolved. The existing helper will call open after its component check. That way every test built on it gets real unmarshalling, and the two private copies, along with their Parcel imports, can go.